The component-library navigation config and its navigation event handler are registered as singletons in this Koin module, but nothing creates them when Koin starts. They are built lazily on first lookup instead. Both should be instantiated eagerly at startup, so handlers are in place before navigation events arrive.

In this branch of the `KoinModuleLambda` selector, the module builds a `BeanDefinition` for `ComponentLibNavigationContextConfig` in the root scope. It wraps it in a `SingleInstanceFactory` and registers it through `ModuleBindingUtils.registerFactory`. It then does the same for a `NavigationEventHandler` qualified by `componentLibraryNavigationQualifier`. Registration alone makes Koin create each singleton only when something first resolves it. The event handler is probably collected into a set under `navigationEventHandlersQualifier`. If nobody asks for it early, navigation events can go unhandled at startup, and the config is not ready either.

After each registration I mean to call `module.prepareForCreationAtStart` on the factory. That is the same effect `createdAtStart = true` has in the DSL. It fits the way this code calls module internals directly, rather than rewriting the block. Both factories need it, because the handler likely depends on the config. The change stays in this file. A test should start Koin with this module and check that both singletons are already built, before any `get` call is made.